The column-building code in the Jalte Mex screen is hard to read. Many calls spell out full package paths inline, such as androidx.compose.ui.node.ComposeUiNode.Companion, androidx.compose.ui.layout.LayoutKt and androidx.compose.foundation.layout.ColumnScopeInstance. The important logic gets buried under package names, even though the same file already uses short names like Modifier. Similar composables elsewhere (the delay indicator, privacy settings and history overview) have the same clutter. I want these references written with their short type names so the layout code is easy to scan. Runtime behaviour must stay exactly as it is.

The composable builds a full-width, vertically scrolling column. It starts replaceable groups, gets a measure policy for default vertical arrangement and horizontal alignment, and checks the applier before creating or reusing the node. It sets the measure policy, the resolved composition locals and the compound key hash, then emits the content with a ColumnScopeInstance receiver. Along the way it names several Compose types by fully qualified path: Modifier.Companion inside the fillMaxWidth call, MeasurePolicy, ComposeUiNode.Companion (used repeatedly for the constructor and the three setters), LayoutKt.modifierMaterializerOf, and ColumnScopeInstance. Nothing is wrong functionally. The problem is only that the noise hides the sequence of steps.

My plan is to replace each of these qualified references with its simple name and make sure the file imports the matching androidx types. Modifier is already used unqualified as a type in this method, so it probably resolves to androidx.compose.ui.Modifier already, but I still need to confirm that. For MeasurePolicy, ComposeUiNode, LayoutKt and ColumnScopeInstance, I need to check the import block and add imports where they are missing. I am choosing imports over a helper that wraps the column boilerplate. A helper would change the structure of carefully ordered group starts and ends, which is more risk than a readability cleanup justifies.

The main edge case is name clashes. Some references stay qualified on purpose. kotlin.jvm.functions.Function0 and Function2 keep their full names. The local BackPressedReference class implements an unqualified Function0, which suggests a different Function0 may already be imported, so shortening those could quietly rebind the type. androidx.compose.foundation.layout.SizeKt also stays qualified, probably because another SizeKt is in scope. Before adding each import, I will check that no other type with the same simple name, for example a different LayoutKt or MeasurePolicy, is already imported or lives in this file's package. Such a clash would either fail to compile or, worse, resolve to the wrong class.

The same cleanup applies to the other composables that repeat this column pattern: DelayIndicatorKt, PrivacySettingsKt (including its AndroidCompositionLocals_androidKt.getLocalContext calls) and HistoryOverviewScreenKt. Each needs the same import checks, and each keeps its Function0 and Function2 references qualified where that avoids ambiguity. The group keys, the applier check, the key-hash condition (write only when inserting or when the remembered value differs) and the emit calls must stay exactly as they are.

Since this is meant to change no behaviour, the main check is that everything compiles and every shortened name resolves to the same androidx class as before. A useful test composes the screen, confirms the favourite sections render inside one scrolling column, and confirms that recomposing without changes does not rewrite the key hash. Existing UI tests for these screens should pass unchanged.